EmvReadState still calls AidSelectionUtility through its Kotlin companion object (AidSelectionUtility.Companion.selectAid, AidSelectionUtility.Companion.handleAidSelection). That is awkward Java and ties the caller to how the utility is built internally. The AID-selection helpers should be callable as plain static methods, so that Java states read naturally while AID selection and credit/debit choice behave exactly as they do now.

Right now selectAid and the AID-response branch of EmvReadState go through AidSelectionUtility.Companion. That form is what Java needs when a Kotlin companion object's members are not exposed as statics. The behaviour is fine. The clunky part is the Java call site, and it probably stems from how the utility is declared. I'm dropping the Companion qualifier and calling AidSelectionUtility.selectAid and AidSelectionUtility.handleAidSelection directly, with the same arguments: context, the aid or aid list, the boolean flags, the optional manually selected aid, and setDebitCardTypeCallback. The handling around these calls stays as it is: setting WAITING_FOR_RESUME for non-RBA apps when creditDebitAidData is present, and logging the credit/debit pair.

This only compiles if the utility really exposes these as statics, either through @JvmStatic on the companion or through @JvmStatic on the members of a top-level object. I still need to check that. Related Java-interop cleanups, such as making AbstractUppDeviceState public and adding typed DynamicManualEntryCode returns, are going in alongside this. Tests should confirm that the credit/debit selection path and the null-result path still behave as they do today.